The lock's combined summary is wrong: the reported length is built from chamber widths, not chamber lengths. The length should be the largest chamber length across all chambers. The width figure (min width, narrowed by max width on double-gate chambers) should go to the other accumulated value.

Right now the loop over `chambers` fills `maxDepth` with the larger of each chamber's min(`getMaxDepth`, `getHeadroom`). It fills `minLength` with `lockWidth`, which is `getMinWidth` narrowed by `getMaxWidth` only when `isDoubleGate()` is true. So `minLength` never sees `getLength()` at all. That mix-up is the bug. I fix it by taking the max of `c.getLength()` into `minLength` and moving the `lockWidth` result into `maxDepth`. The depth/headroom comparison drops out, and I replace its comment, with the 3.5/5.0 and 4.0/2.5 example, by one about length. The double-gate narrowing and its 12/10 example stay as they are.

Putting a width into a variable named `maxDepth` is odd. Before I settle on it, I still need to check how the later `String.format` call uses that value and which label it prints. Both values start from whatever initial values they had before the loop, and positive beam or length checks happen elsewhere. A test should pin down the following. With two chambers of different lengths, the larger length wins. A double-gate chamber with min width 12 and max width 10 contributes 10. A single-gate chamber ignores its max width.